CardModel's logging calls go through shared helper classes whose names say nothing, such as a_2, h_2 and s_2, and whose methods are called a, c and d. From a call like s_2.d(cardView?.logCardInfo(), " data is NOT update, ignore.", TAG) a reader cannot tell what the call does or how its arguments fit together. The same helpers appear across the launcher code, in folders, package updates, icon rendering and task view animation. They should have names that describe what they build or log, applied the same way everywhere. Logging output and behavior must stay exactly as they are.

In CardModel, receiveUIData builds its message with a_2.d and hands it to DebugLogger.appendAndLog. bindView logs through h_2.a with the TAG, a StringBuilder and the force flag. updateUIData builds its message with s_2.c and passes it to AnimDebugLogger.appendFlagsAndLog. The "data is NOT update, ignore." path and resetUiData both log through s_2.d. None of these names explains its arguments, and some argument orders are not obvious. In a_2.d the updateCache value comes before the ", updateCache = " label, and in s_2.d the value comes before the message and TAG. Unclear names make it easy to swap arguments by mistake.

I'm renaming the helpers, not inlining them. A StringBuilder at every call site would repeat code and could change the output slightly. Each new name describes what the helper does. BooleanInfoLogAndAppender.logInfo takes a tag, a builder and a trailing boolean. LineBuildersAndCentering.lineWithValueAndBoolean builds a line from a value and a boolean. JoinLineAndLog.lineWithTwoValues builds a line from two values, and logValueFirst logs with the value first. Only the names change. Argument order and count stay the same at every call, so behavior and log text should not change.

The classes live in shared packages and are used in many places. CategoryFolderManager, OplusPackageUpdatedTask, SelectStateIconRenderer, TaskViewUtils and IconUtils all call h_2.a. Some also use other unclear helpers such as n_2, p_2, g0_2, androidx.activity.b_2 and android.window.a_2, which need descriptive names too. Every import and every fully qualified reference, like androidx.room.h_2.a inside Java, has to be updated in the same step, or the build breaks. I'll search the whole project for each old name instead of trusting the files I already know about. Kotlin and Java callers both need checking.

A compile-clean build is the main proof that the rename is complete. If log output has any test coverage, the right check is that the receiveUIData, bindView, updateUIData and resetUiData messages come out exactly as before. The label order, such as ", updateCache = " and ", forceLoad = ", must not change, and null card info must still render the same way.